Text sizes across the Compose screens are built by calling an opaquely named helper, g6.a_2.f0, with an integer such as 28 or 44. At every call site it is unclear what that value means. I want a descriptive name for this helper, applied consistently at every call, so these screens are easier to read and maintain.

In this screen, the ♻️ symbol is drawn by m0.o6_2.b, with g6.a_2.f0(28) in the size slot of the long arguments. Many other screens follow the same pattern: the ⚙️ icon, the back arrow, badges, percentage text, and the join code with its second long argument of 4. The helper itself is fine. Its name is what hides the meaning. It takes an int and returns the packed long that the text call expects. I plan to expose it as g6.ComposeUtils.packIntAsLong, which says exactly that. A wrapper with local constants would add indirection. Renaming the helper once fixes every caller the same way.

All other arguments stay exactly as they are, including the integers passed in, the nulls, and the trailing ints such as 3078, 0, 131062. Every caller across the project has to switch over. Some comments still mention g6.a_2.f0, so those probably need updating too. A test should confirm that packIntAsLong returns the same long as the old helper for the values used, such as 28, 22 and 4.